Across the view-binding classes, each lookup through ViewFinder's findRequiredViewAsType and castView is wrapped in an explicit cast to the type that is already passed in as the class argument. The casts are redundant noise and make these many near-identical bindings harder to read. I want them gone everywhere with no change in behaviour, so that the bindings rely on the helpers' typed results.

In CustomizeAvatarActivity_ViewBinding the constructor assigns toolbar through findRequiredViewAsType with Toolbar.class, and it assigns mTakePhotoBtn through castView with Button.class. Each call is still prefixed with a (Toolbar) or (Button) cast. The helpers are probably generic over the class argument and return that type already, so the casts do nothing. This needs confirming in ViewFinder's signatures: if either method returns a plain View, removing the cast stops the code compiling. The runtime type check stays inside the helper, which still gets the same id and the same description string. A wrong view type therefore fails the same way as before.

The same edit is made in the sibling bindings: CropAvatarActivity, NameLocationActivity, SdCardLayoutView, MotionZoneSettingActivity, SdCardSettingActivity and others. The ones that assign straight from findRequiredView, like mTitleBar, have no cast and need nothing. The listener wiring, the saved cameraView reference and unbind stay as they are. No new test is needed beyond a clean compile, with the existing binding behaviour still passing.